Two Facebook paths can leave the native game waiting forever. When posting a photo, an asset image that fails to open never produces a result callback. When downloading a friend's profile picture, data that cannot be decoded as an image crashes with an uncaught NullPointerException instead of reporting a failure. Both cases should send an error result to the native side, and no broken picture file should be left behind.

In the photo-posting code, the asset at mPostImagePath is opened and decoded inside a try that catches only IOException. The catch prints the stack trace and nothing else, so the native layer never hears back. I want that catch to call MessageToFacebookResultCallbackJNI with FriendinvitationResult's unknown-error code, the same channel a normal result uses. The asset stream is also never closed, so I close it once decoding finishes. In the profile-picture download, BitmapFactory.decodeStream returns null for bytes it cannot decode. img.compress then throws a NullPointerException, and the IOException catch does not handle it. Catching NullPointerException would hide the cause. It would also come too late, because the FileOutputStream has already created an empty file. So I close the input stream right after decoding and check img. If img is null I throw an IOException naming the URL, before the output file is opened. The existing IOException handling then reports the failure, and the comments get updated to say this.

The test should feed non-image bytes with Robolectric's setAllowInvalidImageData(false), which makes decoding return null as a device would. It should then call GetPicture and check two things: that FacebookGetProfileImageResultCallbackJNI is recorded with the error code, and that no output file such as broken.png exists. I still need to check whether the asset catch can reach a test easily.